The fragment view-creation code for the Bluetooth screens calls the data-binding library through short, unclear names: `c.a`, `X`, `v`, `U`, the `f` field and the type `m_2`. Nobody can tell from reading these which library operations run. The sub fragment is one of these screens and has the same problem.

These calls should use the library's public, named API for inflating a layout, setting the lifecycle owner, notifying a property change, requesting a rebind and fetching the root view. The behaviour must not change. This matters because the screens share this pattern and need to stay readable and easy to maintain.

In `w`, `BluetoothSubFragment` inflates layout 2131492901 through `c.a(id, inflater, null)`. It then calls `X(this)`, sets dirty flag 128 on the binding, and calls `v(4)` and then `U()`. Next it resets the step to 1 and the three texts, and applies a color animation to `buyButton`. Last, it returns `f` from a variable typed `m_2`. In context these calls plainly mean the following:
- inflation with a null parent and no attach
- setting the lifecycle owner
- notifying property 4 as changed
- requesting a rebind
- returning the root view, which the nearby `"inflate(...)"` and `"getRoot(...)"` messages confirm

The cause is only unclear naming. The fix is to switch to `DataBindingUtil.inflate(inflater, 2131492901, null, false)`, `setLifecycleOwner`, `notifyPropertyChanged(4)`, `requestRebind()` and `getRoot()`, and to type the local as `ViewDataBinding`. That means the imports change from `c` and `m_2` to `DataBindingUtil` and `ViewDataBinding`.

I keep the call order exactly as it is. The dirty flag is set inside the `synchronized` block before the notify and rebind calls, and the state reset stays after them. I leave the raw layout id, the flag value 128 and the property id 4 as they are. Replacing them with generated constants is a separate change, and it risks picking the wrong id.

The same mechanical swap has to happen in the start, setting, guide and manual fragments, and probably in more files. Some of those already import `DataBindingUtil` but call `a`, so I check each call site's argument order: the layout id moves from first to second.

A test should inflate the fragment's view and check three things. First, the returned view is the binding's root. Second, the binding's lifecycle owner is the fragment. Third, the step `LiveData` holds 1 afterwards while priceText, priceLabel and detailText keep their prior values.